The digit formatter's `format` method copies `value` into a temporary `anNew`, works on the copy, and then copies it back before returning. This indirection makes the check-digit logic harder to follow. Simplify it so the method reads plainly, with exactly the same behaviour.

Today `format` assigns `value` to `anNew`. It checks whether that string is a single character. If so, it looks for a digit while `getTexteAffiche()` has length 7. In that case it appends `StringUtils.checkDigit(texteAffiche + anNew)` and sets `editor.cursorStart` to 7+1 and `cursorEnd` to 7+1+1. Finally it assigns `anNew` back to `value` and returns it. The extra local adds nothing, because Java strings are immutable and `+=` only rebinds the reference. Working on the parameter directly gives identical results. The same kind of cleanup probably belongs in `UpperCaseFormatter`, which has the same copy-and-restore pattern, and in the filters that compare chars against raw codes like 46 or 45 instead of character literals.

I keep the redundant-looking `Character.isDigit` plus `'0'..'9'` check as it is. It narrows the match to ASCII digits, and removing it would be a behaviour change. The cursor arithmetic also stays untouched. A test should cover three cases. First, a single ASCII digit with seven-character displayed text should return the digit plus the check digit and set the cursors. Second, input longer than one character should come back unchanged. Third, a non-ASCII digit should pass through without a check digit.